The asynchronous Cassandra query activity cannot run a query again once its results run out. After NoMore has been reported, later executions in the same process keep trying to resume a finished paging state instead of starting over with the current statement and parameters. Separately, rendered rows can lose text whenever a column value itself contains "Row". Both should behave correctly.

Today the activity keeps an EntryIterator across executions. Only when it is null does the code prepare, bind and execute the CQL from scratch. In every other case it resumes from the stored paging state and ignores the current input. Once the iterator has reported NoMore, there is no page left to resume, yet the same iterator is kept, so the next call cannot start a fresh query. I'll widen the condition so a used-up iterator, one where isNotHasMore() is true, takes the same fresh-start path as a null one. That path already builds a new EntryIterator, so nothing else needs to change there. Doing this in the condition is simpler than resetting ei at the point where NoMore is reported. I should still check that isNotHasMore() is set exactly when NoMore is emitted.

For row text, rowValue.replace("Row", "") removes every occurrence, which mangles values such as "[1,Rowan]". The comment says only the leading "Row" should go, so I'll take substring("Row".length()). This assumes the rendered string always begins with "Row", which is probably true of getResultRowToDisplay but should be confirmed. Tests should cover two cases: a query that runs again after NoMore and returns its first page under new parameters, and a value containing "Row" that stays intact.